Two test classes each carry their own private helper that counts this process's open file descriptors for a file. The copies have different names and behave differently, since one throws on a vanished descriptor. Both suites should share one robust helper so the check can't drift.

Right now PeripheralDeviceTest defines a private openFiles(file) that lists /proc/self/fd and counts the entries whose canonicalFile matches. It wraps each comparison in runCatching, so a descriptor that closes or can't be resolved while listing counts as false. LineReaderTest has its own private handles(file) doing the same count without that guard, so a transient fd can make it throw. Two copies with different names and different robustness is the problem.

I'll move the tolerant version up to a top-level internal fun openFiles in the line-reader test file, in package me.raid.hardwarediagnose.util.lines. LineReaderTest will call it, and PeripheralDeviceTest will import it and drop its local copy. Keeping it internal stops it leaking outside the test module. The existing assertion that the file has zero open handles after reading all lines should keep passing. The helper still depends on /proc, so it is Linux-only, and its doc comment says so.